Catalog and home-screen code now deals with streaming services: cards show service logos, and there is a service filter. But a Channel has no way to say which streaming services it belongs to, or to tell a streaming channel from a plain playlist IPTV channel. Add both, so callers can branch on the kind of channel.

Today Channel only carries playlist-side data: the stream URL, playlistId, groupTitle, tvgId, user agent, referrer, favorite and so on. Nothing records which streaming services a channel is on. Code that now works with services, such as the home screen's service filter row and the service logos on cards, probably needs to ask a channel that question. The simplest honest answer is a serviceIds list. Every channel built today comes from a playlist, so the list is a fixed empty list, and I avoid touching the long constructor and its defaults mask. An isStreaming() check then reads as "serviceIds is not empty", so callers don't each repeat that test.

The edge case is that isStreaming() is always false for now. Any branch callers take on it stays dormant until some source fills serviceIds. The getGroup accessor and the rest of Channel stay as they are.

A test should check two things for a channel built through the existing constructor: serviceIds is empty, and isStreaming() returns false.